The schedule tab's test only checks that Monday's program shows the right text: "Morning", 68 and 76. It never checks how the screen is laid out on a typical phone. A layout regression could put the day letters out of order or on different rows, clip them below their text height, or push the period values outside the schedule background, and the test would still pass. I want the test of Monday's program to also check the geometry on a phone-sized screen, so that a broken schedule layout fails the build and is not found later by users.

Today theScheduleTabShowsMondaysProgram sets up a programmed thermostat for week1@example.com, opens the schedule tab, and asserts only the text of time_of_day_morning, heat_morning and cool_morning. Robolectric does lay out views, but the test never looks at positions or sizes. It also runs with whatever default device configuration applies, so any geometry we did read would not match a real phone. I want the test pinned to a specific phone configuration. Putting @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this one test method is enough, because it leaves the other tests in SchedulesTest alone.

For the day letters, I walk bdv_monday through bdv_sunday in order. For each TextView I call getLocationInWindow and check three things: its left edge is at or past the previous letter's right edge, it sits on the same top as the previous letters, and its height is at least getLineHeight(). Together these say the letters run side by side from Monday to Sunday on one row and none is squashed below its text. The first letter has no previous top, so I use -1 as a sentinel. The right edge starts at 0. I use >= rather than a strict comparison so that letters that touch still pass.

For the period values, I take the window rectangle of bsbv_schedule_background as an android.graphics.Rect. Then I check all twenty value views: time_of_day, hours, heat, cool and fan for each of morning, day, evening and night. Each one needs a height of at least its line height, and its rectangle has to fit inside the background, which I test with Rect.contains. Window coordinates keep both rectangles in the same space whatever the nesting is. A view with zero size would fail the height check. I still need to look at whether a real layout clips a value only partway; containment should catch that.

The failure messages include the text, position and size, so a failure shows what went wrong without a rerun. I also need to import Rect and Config. No production code changes for this. If the current layout does not pass, that is the bug this test is meant to expose.